Paging on the cash and accounting screens is broken. A member with exactly ten withdrawals gets no "查看更多" button. Loading another page replaces the earlier rows when it should add to them. Both screens should offer the next page once ten rows are shown, and should keep the earlier rows when more load.

CashActivity adds its footer button only when count>10. A full first page of exactly 10 rows therefore never offers more. The load-more handler also rebuilds listItem as a fresh list before it adds the new page, so the adapter ends up holding only the latest page. I'm changing the check to count>=10 and dropping the reset, so new rows are appended to the existing listItem. AccountingActivity probably needs the same pair of fixes, which I still have to check.

To test this I need a member with ten or more withdrawals. That needs a bound bank card first. CashapplyTest and WithdrawalTest both repeat the same /ajax/send plus /user/bankdo sequence, so I'm moving it into a shared bindCard() helper on AppTest and having all three tests call it. The new CashTest case makes ten withdrawals and checks that exactly ten rows and one footer appear. It then clicks the footer and checks that the existing seeded withdrawal appears at row 10, with the first ten still there. It does the same for the accounting list, which grows from 10 to 13 rows.